Three things in the player either break or go untested. Muting, then touching the picture, then unmuting does not bring back the volume that was playing before the mute. Pressing Home and coming back is never exercised, so nobody checks that the video keeps playing. The VIEW and SEND tests aim their intents straight at the player, so they would pass even if no other app could actually reach it with a video. I want the mute toggle to restore the pre-mute volume even when a gesture happens in between. I want playback to carry on after Home and return. And I want the tests to prove that a real VIEW or SEND of a video file reaches the player.

VideoActivity2 uses one field, mVolume, for two jobs. It is the baseline for the volume gesture, where -1 means no baseline has been captured and endGesture() resets it to -1. jingyin() also stores the pre-mute volume in it, and bujingying() writes it back. The existing controls test clicks play_novoice twice in a row, so nothing runs between the two clicks and the test passes. A real user is likely to touch the picture between mute and unmute. That touch ends a gesture, endGesture() sets mVolume to -1, and bujingying() then passes -1 to setStreamVolume instead of the saved level.

The fix is to give the mute its own field, mMuteVolume. jingyin() saves into it and bujingying() restores from it, and mVolume goes back to being only the gesture baseline. I could instead make endGesture() skip the reset while muted, but that ties two unrelated features together through a special case. A separate field is simpler and leaves the gesture code alone. The comments on mVolume and bujingying() need to change to match. In the test I tap the picture between the two clicks and expect the volume to return to 7.

For Home and return, I switch the controls test from AppRun.launch to Robolectric.buildActivity(...).setup() so I hold the ActivityController and can drive the lifecycle. The sequence is pause and stop, then set the decor view INVISIBLE the way the system hides a stopped window, then idle, then restart, resume and visible. onStop releases the player on Home. The real view reopens it when its surface comes back. The IjkVideoView the tests run against has no such path, so after a restart nothing would play. I add onWindowVisibilityChanged to it: when the window becomes VISIBLE, mMediaPlayer is null and mUri is set, it calls openVideo() and start(). The null check matters so an ordinary visibility change while the player is still live does not reopen it.

After idling 2000 ms the test expects play_time_current to read "00:02". That only holds if playback restarts from the beginning, which is what reopening the same uri does here. Then I click play_play_pause so the locked-screen part of the test that follows starts from the same paused state it had before.

In viewAndSendIntentsPlay, setClass bypasses the manifest completely. Instead I build the intents the way another app would: VIEW with setDataAndType(file uri, "video/mp4"), and SEND with type "video/mp4" and an EXTRA_STREAM. A small helper, resolved(), asks the package manager to resolveActivity with MATCH_DEFAULT_ONLY. It asserts a match exists and that the match is VideoActivity2, then sets that class on the intent, just as startActivity would. The old comment says RootActivity3/RootActivity hand these intents on to the player. If the manifest still gives those filters to the root activities, this assertion will fail. I need to check the manifest and probably move the filters, or the DEFAULT category, onto VideoActivity2.

So the tests pin down four things. Unmute restores the pre-mute volume across a gesture. Playback continues with the right elapsed time after Home and return. A typed VIEW of a video resolves to the player and plays it, with the title, total and current time. A typed SEND resolves there too, plays, and lands in play history.